The share-by-SMS text in the More screen has a hard-coded server address for the APK download link. That address disagrees with the one the rest of the app talks to. So when the server moves, friends get a stale link. The shared link should follow the app's single configured server address.

Right now, when navIdx is 0 in MoreActivity, the code builds an smsto: intent. Its sms_body ends with a fixed host, port and "/ShanxiSign.apk". That host differs from the base address in NetEngine. Other spots in the app also hard-code their own hosts, including the update task, music URLs and the download detail in BaseActivity. I'm moving them all onto NetEngine.BSAE_URL, which can now be overridden through a system property. This screen should follow the same rule so every link comes from one place.

I'll import NetEngine and concatenate BSAE_URL with "/ShanxiSign.apk". I don't want a new string resource or another constant, because that would just add a second source to drift. BSAE_URL has no trailing slash, so the leading slash on the path is needed. The Chinese message text before the link stays the same. A test should check that the body ends with BSAE_URL followed by "/ShanxiSign.apk", and that it follows the property override when one is set.